Line objects do not survive a save and reopen of a note. A user draws a line or connector on a page, picks an elbow or curve type, bends it with a control point and gives it a width and colour. After the note is saved and reopened, the line has lost its type, end points, control points and style. We need line objects to come back from a note file as they were saved, including lines made through the object factory. Moving a reopened line by setting its rect should still move its points.

Today the note file can hold objects whose classes supply their own write and read of a DataOutputStream and DataInputStream. SpenObjectLine has no such methods, and neither does its parent SpenObjectShapeBase. So nothing line-specific reaches the file: not the line type, not the two connector positions, not the control points, not the line style effect, not the connection mode. On reopen, the line probably comes back with only whatever SpenObjectBase stores. That explains why the type, ends, bends and width and colour are lost.

I'll split the work along the class hierarchy. SpenObjectShapeBase owns mLineStyleEffect and mConnectionMode, so its write stores the width as a float and then the colour, style, begin and end arrow types and connection mode as ints, and then calls super. SpenObjectLine writes its own state first: the line type, then the connectors from CONNECTOR_BEGIN through CONNECTOR_END as float pairs, then the control point count followed by each point. Then it hands off to super. The read methods mirror this order exactly. A line could instead serialise its path segments, but the path is derived from type, ends and control points, so storing the inputs avoids drift.

For reading, order matters. I set the line type before the connectors, because changing the type likely rebuilds the control points. I set the connectors before moving control points, so that moveControlPoint lands on the right geometry. The control point count is read once and bounds the loop. That relies on the rebuilt line offering at least that many points for its type, which is something to watch. A line from SpenObjectFactory.createObject(8) with default state also has to round-trip. Sample code should gain a step that saves and reopens a styled curve line.

The test should build an elbow line from (10,20) to (110,80) and move control point 0 to (30,50). Before saving, it checks that the rect is (10,20,110,80) and that the elbow path runs through x 30 and y 80. It also appends a factory-made line with a moved end connector. After reopening, it asserts that the type is elbow, the end is (110,80), the control point is (30,50) and the style is width 3 in blue. It also checks that setRect to (20,20,120,80) moves the begin connector to (20,20), and that the second line's end is still (40,40).